When the Shithead boss dies, the damage number and word popup for the killing hit never appear, even though every earlier hit shows them. After death the sprite can also misbehave or crash, because it keeps following a physics body that no longer exists. The death should look the same as any other hit, with coins and popups.

In update, setPosition reads b2body.getPosition() every frame, including frames after world.destroyBody has run. Reading a destroyed Box2D body is undefined, so the sprite can jump or the game can crash during the death animation. I'll only sync the position while !destroyed, so the sprite stays where the boss died. The hitmarker flags, shootHitmarker and shootWordmarker, are probably consumed only in the else-if (!destroyed) branch. On the frame where setToDestroy first becomes true, that branch is skipped, so the final hit's popups are lost.

I'll handle both flags in the destroy branch before the body goes away. I'll also move shotCoins() ahead of destroyBody. Like the hitmarker helpers, it probably spawns at b2body's position, and that needs a live body. A test should kill the boss with one hit and check three things: the popups for value and value2 appear, coins spawn at the death spot, and later frames never touch the body.